On the time-limited goods list, "load more" misbehaves. The next request starts from the wrong position, and the list then shows only the newly loaded page instead of adding it under the goods already shown. Users should see the earlier goods followed by the next page.

The load-more offset is taken from `goodsAdapter.getCount()`. `GoodsListAdapter` is a `MultiColumnAdapter`, so that count is probably the number of rows, not the number of goods. With several goods per row, the next request starts too early. Then `showGoodsList(goods)` receives only the new page and replaces what was there. Both parts are wrong: the offset, and throwing away the first page.

To fix the offset, I'll use `getItemCount()`, which returns `goods.size()`. It is protected in `GoodsListAdapter`, so it has to become public. For the list, when `isLoadMore` is true I'll put the adapter's existing goods in front of the new page before calling `showGoodsList`. Walking backwards and inserting at index 0 keeps their order. This relies on the adapter's `getGoods(i)`, which probably exists.

I'm doing this instead of adding an append method to the adapter, because `showGoodsList` stays the single place that fills the list. A refresh still starts at 0 and replaces the list, and an empty adapter adds nothing. The test should use a catalog with more limited goods than fit on one page. It should check that the first page shows only part of them, and that load more shows every one without losing the first page.